When the share edit screen cannot build its share view, the failure is silently swallowed. The user is left on a broken screen that cannot be closed normally, and nothing is logged. The screen should record the failure, tell the user, and close instead.

Right now addShareView wraps everything in a try with an empty catch for Exception. Many things can throw inside it: shareViewClassString may name an unknown class, the instance may fail to cast to BaseShareView, binding may throw a JSONException, or the padding may be null. When any of these happens, every later step is skipped, including wiring up the close listeners. The activity stays open with a half-built share view and no way for the user to dismiss it. Because nothing is logged, the failure is also invisible when debugging.

In the catch block I'll log the exception with Log.e under a "ShareEditViewActivity" tag, show a toast using the existing common_fail_to_create_screenshot string, and call finish(). I considered recovering partway, for example still registering the close listeners. I rejected it because a screen without a valid share view has nothing useful to show. I'll also update the comment above the try to match the new behaviour.

A test should feed an invalid class string and check that the activity finishes and the toast appears.